The selection summary shows the wrong amount in two cases. For a customer without a final discount, the amount does not equal the net total of the selected stones, because the discounted total is never filled in. When one stone has an unreadable rate, its pieces and carats are still counted, and every stone after it is dropped from the totals. I want three things. A customer with no final discount should see the plain net total. A stone with bad data should leave the totals untouched. The remaining stones should still be summed. Otherwise customers are shown prices that do not match their cart.

The loop over the stones has two branches: one for when some rows are checked in the sparseBooleanArray and one for when none are. Both run the same body inside a try. It increments totalCounter, adds CTS to totalCts, adds CTS times RATE to totalAmount, and adds HIDE_NET_VALUE to totalFinalAmount, with an empty value counting as 0. Because the counter and carats are updated before RATE is parsed, a bad RATE leaves that stone half-counted. The catch then does a break, so every later stone is ignored. After the loop, totalAddFinalAmount is assigned only when FINAL_DISC is non-empty. For a customer with an empty FINAL_DISC it keeps whatever it held before, probably its initial value. So the displayed amount does not reflect the net total.

For the loop, I will compute the per-stone values first: the amount from CTS and RATE, and the final amount from HIDE_NET_VALUE. Only after both have parsed will the totals be touched. That way a parse failure leaves all four totals unchanged for that stone. I will also change the break to continue so the stones after it are still summed. I considered defaulting a bad RATE to 0 and keeping the stone. I don't like it, because the pieces and carats would then sit in the totals with no matching amount, which skews per-carat figures. Skipping the whole stone keeps the totals consistent with one another. The same edit goes into both branches, since they duplicate the body. CTS is parsed again when it is added to totalCts. That is harmless, because it has already parsed successfully by then.

For the discount, I will add an else branch that sets totalAddFinalAmount to totalFinalAmount, so an empty FINAL_DISC means no reduction. The getDisDiff cut for layouts tagged NEW_ARRIVAL comes afterward and still works on whatever totalAddFinalAmount holds. A non-numeric FINAL_DISC still throws into the outer catch; I am not addressing that here. The comments will be updated to describe the new behaviour.

A test should set FINAL_DISC to an empty string for a customer, log in, and open the cart list. It should select two known packets, then check that txtTotalAmount, with commas stripped, contains the SUM of HIDE_NET_VALUE for those packets formatted to two decimals. That pins down the empty-discount path through the selected-rows branch. A further test could seed a stone with a bad RATE and check that the stones listed after it still count, which would guard the continue behaviour.